The Robolectric test classes for the comment screens each keep their own private copies of the same small helpers. One reads a TextView's text. Another fetches the expandable comment adapter and is named `comments`, `threads` or something else depending on the class. A third writes a post as one member and opens it as another. Steps such as logging in, confirming a dialog or finding a row in a grid are also repeated under different names. I want these tests to share one vocabulary from their common base classes, so that a new test reads the same everywhere and a fix to a step lands once. Test behaviour must not change.

BoardCommentTest currently defines a private static `text(View, int)` that casts a view to TextView and returns its text. It also defines a private static `comments(post)` that looks up R.id.expandableListView and returns its ExpandableListAdapter. Its `postByAnother(title)` calls `member("글쓴이")`, writes a post with body "본문", switches to `member("댓글러")`, and opens the post. Callers pass `title("...")` to make the title unique. GroupCommentTest carries the same adapter lookup as `threads`, and NoticeAlbumTest carries it again as `comments`. The problem is not a bug. It is drift: two names for one idea, and setup steps written out by hand in each class.

My plan is to lift these steps into the shared bases and rename consistently. The adapter lookup becomes `commentThreads(activity)`. The sibling test classes already call it on a SmallGroupViewBoardCommentActivity and an AlbumViewActivity as well as a ReceptionRoomViewBoardCommentActivity, so it probably lives high up and takes an Activity. `text` moves up too, because those classes call it without defining it. "Write a post as someone else" becomes a base step `postByAnother(what, reader)` that returns the title, so BoardCommentTest can open it, or send on it and reopen it as another member. I keep a thin private `openPostByAnother(what)` locally. That preserves the readable one-liner at the start of three tests, and "댓글러" stays the reader everywhere.

The obvious alternative is to keep each class's private helpers and only make the names match. That leaves the duplication in place, and the other test classes are being moved onto the same shared steps in the same pass. For example, `ok()` becomes `confirm()`, `as` becomes `logInAs`, and `groupWithMember` folds the join-and-admit dance. Doing BoardCommentTest on its own would leave it as the odd one out.

Edge cases are mostly about keeping behaviour identical. The base `postByAnother` must still produce a unique title, or reruns against a shared backend would find old posts. It must also leave the reader logged in on return, because `readsAPostWithItsComments` relies on sending as the commenter before switching to "독자". I assume it takes the author name internally. The test no longer names "글쓴이", so I should check that nothing asserts on the author's name. The `comment` and `reply` helpers stay private and simply call `commentThreads`. Once nothing in the file uses ExpandableListAdapter, that import goes. The ExpandableListView import stays, because `comment` and `reply` still cast to it.

Other changes have to land alongside this one. AppTest or BoardSteps must gain `text`, `commentThreads` and `postByAnother` with matching signatures. NewsSteps sheds `signedUp`, `logInAs` and `home` into the common base. GroupCommentTest and NoticeAlbumTest switch to the shared names. Any class still defining a private `text` or `comments` with a clashing signature needs a look so it does not shadow the base confusingly.

The tests themselves are the pin. An empty comment must still be refused with "댓글내용을 입력해주세요" and leave zero groups. A posted comment must bump SmallGroupViewBoard_Comment to "1" and clear the edit field. A reply must add one child. Deleting the reply and then the comment must return both counts to zero and show "0". If all four still pass after the move, the refactor kept its promise.